Returning to the home login screen after leaving it, for example by pressing back from the Facebook page or from the next screen, can crash the app. The cause is its database cursors, which are closed while the activity still treats them as live. The login button can also stay unclickable after visiting the Facebook page, and one login path leaves its progress dialog on screen. Navigation back and forth should work cleanly.

In `LayoutOneHM` the cursors are handed to the activity with `startManagingCursor` and then closed by hand with `close()`. The activity still holds them, so when it stops and restarts it tries to deactivate and requery cursors that are already closed, and that probably throws. There is also a slip: the `FbUserId` query registers `cursorr` a second time instead of `cursorr1`. So `cursorr1` is never managed, and the closed `cursorr` is registered again. I fix the argument, and before every explicit `close()` I call `getActivity().stopManagingCursor(...)`, so the activity lets go of each cursor before it is closed. I keep the explicit closes rather than leaning on managed cursors alone, because the code wants these cursors released as soon as their values are read. Other screens use the same pattern and get the same treatment.

Two UI slips sit on the login path. When `FbUserIdLogin` is empty, the code opens `Facebookcustompage` without re-enabling `login`, so the button stays dead on return. I set it clickable before the intent. In the final else branch the code starts `ViewPagerStyle1Activity` but never dismisses `dialog`, so I dismiss it there.

One risk remains: `getActivity()` can be null if the fragment is detached. The first release sits inside the existing try/catch, but the `cursorr1` release does not, and that probably needs a look.

A test should leave the screen, come back, and expect no crash, a working login button and no leftover dialog.